When the 7-piece bag runs out and a new one is filled, the piece that is falling can still come straight back as the first piece of the new bag. The game should never let a piece follow itself across a bag boundary, so the rule always holds.

When count_rand is 1 and the bag is refilled, slot 1 gets one fresh draw if it is empty or equals block, the piece now falling. That single draw, ((rand.nextInt() >>> 1) % 7) + 1, can land on the same piece again, and nothing checks it a second time. So the comment's promise breaks about one time in seven. Turning the if into a while, with the same condition, keeps drawing block_rand[1] and houkou_rand[1] until the slot is nonzero and differs from block. The draw is always 1 to 7, so only the block match can repeat. The loop ends as soon as rand yields another piece. I also reword the comment.

The test should force the first draw of a new bag to give exactly the falling piece and then check that no piece repeats. A stub Random whose given call returns a chosen value does that, and the event test can reuse it. If the loop ever hangs, the game thread won't finish. The test harness should probably fail with a clear message then, not stall.